Background modifiers on many composables call the opaque helper `androidx.compose.foundation.a.b`, or sometimes `BackgroundKt.background` directly. This makes call sites hard to read and ties them to one internal entry point. Every background call should go through the project's shared compose bridge, which gives one readable, consistent path.

In this composable, the icon label builds its modifier in several steps. It sizes it to the medium icon size, clips it to the default shape, and then applies a background from the subtitle token's primary colour and `AnimatorUtils.DEFAULT` through `androidx.compose.foundation.a.b`. That name says nothing about what the call does. The project already routes `size`, `paddingSymmetric` and `requiredSize` through `app.core.ComposeBridge`, so background is the odd one out. I'm giving `app.core.ComposeBridge` a `background` function and pointing this call at it. The arguments stay the same: the clipped modifier, the colour and the spec. Rendering should not change.

I don't want a local fix. The same opaque call shows up in many other files, and one spot uses `BackgroundKt.background` directly, so they all need the same swap. `a.d` needs the same swap to a bridge `clickable`. I'm leaving `a.c` as it is for now. A test or screenshot check should confirm that the icon's background colour and shape stay exactly as before.